The Epoxy model classes key their saved-style view tag on `R.ViewIds.epoxy_saved_view_style`. That is not the standard Android resource ID class for this kind of tag, so it needs to move to the normal `R.id` resource ID. This fixes the reference across every affected model so they compile and keep the style-caching behaviour they have now.

Right now `bind(KolView)`, the partial bind that takes a previous model, and the pre-bind validation path all read or write the view tag keyed by `R.ViewIds.epoxy_saved_view_style`. The full bind reapplies the style through `KolViewStyleApplier` only when the model's style differs from the tag. The partial bind compares against `that.style` and still refreshes the tag. The validation submits its check to `AsyncTask.THREAD_POOL_EXECUTOR` only when the tag differs. Every one of these uses goes through that `ViewIds` nesting, and an Android view tag key is normally an ID from `R.id`. I'm not sure where `ViewIds` comes from, so I'll check the resource declarations to confirm that `epoxy_saved_view_style` is declared as an `id` resource.

The fix is to point every `getTag`/`setTag` call at `R.id.epoxy_saved_view_style` and leave the surrounding logic alone. I considered introducing a shared constant instead, but every model refers to the key directly, so a plain rename keeps things consistent. The same edit is needed in `HotTitleViewModel_`, `PriceViewModel_`, `CommunityRecommendChannelViewModel_`, `BrandTestimonialBItemViewModel_`, `HomeBrandAppTreatmentItemViewModel_`, and probably in other generated models too. A search for any remaining `R.ViewIds` will catch them. A test should bind a model twice to the same view and check that the style is applied only once. It should also check that the tag under `R.id.epoxy_saved_view_style` equals the model's style afterwards.